The grid adapter gets its app-name lookup from a helper named as if it loads app icons. That name hides what the call really does and makes the code harder to follow. App name resolution should live under a clearly named, purpose-specific helper.

In GridStyleAdapter, when an item has a non-empty packageName, the title is built by calling AppIconLoader.getAppName with the application context and item.desc, then appending item.endText. The icon comes from a separate source, AppUtils.getAppIcon. So AppIconLoader is only used here for name resolution, and its name suggests icon work it isn't doing. I'm moving name lookup into a dedicated AppNameResolver with a resolve method taking the same context and desc arguments. That keeps this call site a one-line swap, and the import changes to match.

Behaviour should stay the same. The packageName check, the endText concatenation and the icon path are untouched, and the else branch keeps its own handling. Other callers of AppIconLoader.getAppName probably exist and need the same update. Whether the old helper is kept still needs a look across the project. A test should confirm resolve returns the same text for a given desc as the old method did.